The language helper in `cn.com.talletia.framework.data.utils` is now named `LanguageUtils`, and the watermark code still refers to the old `Languages` name. The watermark helper should pick its language and user name through `LanguageUtils` so this module builds against the current framework. Its behaviour should stay exactly as it is today.

Today `showWaterRemarkForView` imports `Languages` and asks it twice whether the locale is Simplified Chinese. If it is, it uses `WatermarkLanguage.CHINA` and `nameZn`; otherwise it uses `ENGLISH` and `nameEn`. The framework has dropped the `Languages` name, so this file no longer compiles. The same rename has to reach every caller. In the other modules, `getLocaleLanguage()` becomes `getLocale()`, `isEnglish` becomes the call `isEnglish()`, and `getLanguageSetting()` keeps its name.

Here I only swap the import and the two `isSimplifiedChinese()` calls to `LanguageUtils`. I call it statically, the same way the sibling call sites do. `CountryView` goes through `LanguageUtils.instance`, so it is probably worth checking that the static form resolves. I keep the two separate checks rather than merging them, because the logic is not being touched. The early exit when there is no account and the empty-string fallbacks for a missing id or name should stay as they are. A test should pin down that a Simplified Chinese locale still gives CHINA and `nameZn`, and any other locale gives ENGLISH and `nameEn`.